The relation-fans model still paints user backgrounds through helpers from an outside core library. Sibling models are moving to the app's own URL check and view helpers. This one should follow them so backgrounds render the same way everywhere and the old dependency can be dropped.

Today setUserBackground in RelationFansBean does nothing when the view is null. Otherwise it asks StringUtils.isUrl whether bg is a URL. If so, it calls the library's setBackground extension with the radius. If not, it calls the setBackgroundColor extension. Those helpers come from lib.core.base, while the followed-bean and group-member models are leaving lib.common.base and lib.app.base. They now go through the ViewUtils object in the ext package, and the followed bean also through the app's UrlUtils. I'll point this model at the same helpers: UrlUtils.isUrl for the check, ViewUtils.setImageBackground for URLs, and ViewUtils.setSolidBackground for colours. I'm not keeping a local wrapper, because sharing one path keeps fans, followed and group backgrounds consistent.

setSolidBackground paints only the first parsed colour. A "-"-joined gradient value would therefore show a single colour. Whether the old setBackgroundColor did the same needs a look. A radius of 0 skips the rounded-corner transform for images. A test should pin down both branches and the null-view no-op.